On the group-buy order confirmation screen, the "people still needed" figure and the choice between the empty-avatar placeholder and the joined-members avatar row do not reflect the group's real data. They appear to be decided before the group details arrive from the server, so users can see the placeholder and a wrong remaining count even when people have already joined. Both should match the loaded join and full counts.

Right now, the method that loads the group details starts an asynchronous request and hands it a callback. The code that toggles imgNoPeople and rvPeopleImg based on joinCount, and that sets tvLastJoinNum to fullCount minus joinCount, runs straight after the request is issued, outside the callback. So it probably runs before any response comes back and reads whatever joinCount and fullCount hold at that moment, most likely their starting values. The screen then shows the placeholder and a remaining count that ignores the real members. I could refresh the views later, for example on resume or with a delayed post, but the success callback is the only place where the counts are known to be current. So I'm moving the whole block to the end of that callback, after the existing handling there.

Edge cases: joinCount of 0 or less still shows the placeholder. Activity type 0 gets the "人" suffix, type 1 gets "件", and any other type leaves the text as it is. The failure callback stays empty, so if the request fails the views keep their layout defaults. goodsData must still be reachable from inside the callback; I need to check that it is a field and not a local that has gone out of scope. A test should serve a group with joinCount 2, fullCount 5 and type 0, then expect "3人" with the avatar row visible. It should also check that joinCount 0 shows the placeholder.